On a folder's screen, opened from the Folders tab, there is no way to act on several tracks at once. A long press on a track does nothing. Tapping a track only ever plays the list from that track. The more button on a row does nothing either. Users want to long-press a track to start multi-select, tap more tracks to add them, and use a toolbar that shows how many are selected (for example "2 selected") to do things like add the picked tracks to the playing queue. Back should leave selection mode instead of leaving the screen.

Today FolderFragment is a plain GroupTracksFragment with a FolderViewModel. The shared base is being given an open editMixin, which is null by default, and its row listener is being rewired. A tap toggles the selection while the mixin's view model is in edit mode and otherwise plays the list. A long tap enters edit mode with that track picked. The more button opens the track menu only when not in edit mode. So for the folder screen, the missing piece is to supply a real mixin, give it somewhere to put its toolbar, and route back presses to it.

I override editMixin with an EditableFragmentMixin typed on Long ids, EditableViewState and FolderViewModel. I initialize it in onCreate with this fragment, the view model and a toolbar holder. This probably requires FolderViewModel to implement whatever editable contract the mixin expects, such as isEditMode and the selection state. That needs a look, because the view model's file has to change along with this one. The holder's container is the first child of binding's root view, which I take to be the app bar area. setToolbar removes any toolbar shown before and inserts the new one at index 0, so it sits on top. A null toolbar just clears it. The holder reads binding with `!!`, so it must only be called while the view exists. I implement BackPressHandler and delegate onBackPressed to the mixin, so back exits edit mode first.

A Robolectric test should pin the flow down end to end. It opens the Folders tab and "Jazz", long-presses "Quiet Harbor", taps "Blue Evening" and expects "2 selected". It then runs the toolbar's append-to-queue action and expects the queue to be exactly those two tracks, with edit mode left afterwards.